The JSON conversion helpers do not build against the org.json library we compile with. There, reading from a JSONArray or JSONObject and putting values into one can throw the checked JSONException, and these helpers neither catch it nor declare it. The same problem affects the code that uses them.

I want the converters (list/map unwrapping, typed maps, building JSONObject/JSONArray, and jsonEquals) to compile again. Real JSON failures should reach callers instead of being hidden, so callers such as the test manager can report them.

jsonEquals also needs to compare through the project's shared equality helper, ReflectionUtils.safeEquals.

Today the converters walk org.json structures directly. toList calls array.get(i) for each index and unwraps the result. toMap and toTypedMap iterate object.keys() and read each value. toJsonObject and toJsonArray build new structures by putting wrapped values in, and wrap recurses into collections and maps. jsonEquals unwraps both arguments and compares them with Equality.areEqual. In this org.json, get and put declare the checked JSONException, so none of these method bodies compile as they stand.

There are two fixes. I could catch JSONException inside each helper and rethrow it unchecked. That is what Condition.toJsonArrayFor does to keep its own signature, using a try/catch with sneakyThrow. For a low-level utility I prefer to declare throws JSONException on every public method and on the private wrap. The helpers call one another recursively, so the declaration has to go on all of them, including toStringMap, toTypedMapByKey and jsonEquals. Declaring it keeps the failure visible in the type system. Each caller then decides whether to handle it, report it or pass it on. TestManager already catches JSONException and reports it as JSON_FAILURE, so declaring fits how the code already handles these errors. In jsonEquals I am also swapping Equality.areEqual for ReflectionUtils.safeEquals. I should check that it has the same null and equals semantics, because jsonEquals passes it raw unwrapped lists, maps and scalars.

Some edge cases only become visible once the exception is declared. toTypedMapByKey returns an empty HashMap when the key is absent, and that path cannot throw. Putting a non-finite double into a JSONObject or JSONArray probably throws in this library, and that now surfaces through toJsonObject and toJsonArray. A null or empty map key runs into the nullKeyMessage handling in toJsonObject. I should confirm whether put can reject that key as well. Unwrapping scalars, including JSONObject.NULL, should still fall through to the final branch unchanged.

Every caller of these public methods now has to catch or declare JSONException. In the related code, Condition.toJson, Condition.toJsonArray and toJsonIfApplicable declare it, toJsonArrayFor swallows it into an unchecked throw, and ViewBinder2's toJson, buildJson and applyValues declare it. I still need to search the rest of the project for direct users of JsonConverter and of jsonEquals. Any interface method that callers implement may also need the new throws clause.

Tests should cover four things:
- A nested JSONObject/JSONArray round trip through unwrap and toJsonObject/toJsonArray gives equivalent structures.
- toTypedMapByKey with a missing key returns an empty map.
- jsonEquals returns true for structurally equal JSON given as a string-keyed object or array, and false when a nested value differs.
- A value the library rejects on put propagates JSONException rather than being silently dropped.